A user with no phone number on their profile cannot just edit their name or email. Saving treats the untouched, empty phone number as changed and takes them into the phone-verification path. Saving without touching the phone field should simply finish.

In UpdateUserInfoDialog, validateShowVerifyNumber decides whether the phone number changed using only PhoneNumberUtils.compare. That loose comparison is meant to ignore formatting differences, but it never matches an empty number. So when both initialPhoneNumber and phoneNumber are empty, the check fails. The code then falls into the else branch, tracks EDIT_PHONE_NUMBER and heads toward verification instead of calling userDataView.finishWithOk. I keep the loose compare, since dropping it would start flagging reformatted numbers as edits. I put an exact "not different" check in front of it with an OR, so equal values, the empty case included, count as unchanged. Values that differ still go through compare as before.

ProfileTest currently hides the bug. Its setup builds a signed-up user and calls verifyPhone, so a phone number always exists. I rename the test and switch it to a bare openMenu() for a user without a phone. That also drops the now-unused verifyPhone import. The test should pin down that editing name and email and turning push notifications off completes through "Edit profile". Probably it should also confirm that no verify-number step appears.